Clamping in this file and across the codebase goes through ComposeUtils4's coerceIn and clamp helpers. These duplicate what the Kotlin standard library's range functions already do. Call sites should use the standard coerceIn so there is one clamping routine that behaves the same everywhere.

In TextRangeUtils, each annotation range that overlaps a slice is clamped to the slice bounds i..j and shifted so it starts at zero. The clamping uses ComposeUtils4.coerceIn on the start b2 and the end c. Other sites use the same local helper for ints and floats, and some use ComposeUtils4.clamp, so one operation goes under two names. The cause is just that the helper exists. I am switching every call to kotlin.ranges.RangesKt.coerceIn rather than merging the two local names into one. The standard function has int, float and range overloads, which covers the levelRange call, and it throws when the minimum exceeds the maximum.

That throw is the edge case I need to check. In this file i should not exceed j for a valid slice. Elsewhere the bounds look ordered as well, such as 0..length, 1..1000 and -max..max, though maxOverscroll and maxEdge being non-negative probably still needs a look. Each file needs the kotlin.ranges.RangesKt import. A test should confirm that slicing keeps annotations clamped to the slice and shifted to its start, including ranges that extend past either end of the slice.